The SDK version checks in the text-to-speech code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This makes it hard to see which Android release each branch targets, and lint flags it. The checks should name the platform version codes they mean, so reviewers can read the gating at a glance. Runtime behaviour on every API level must stay exactly the same.

In this activity the TTS path branches on raw literals. The language setup compares with 21. The onInit callback checks `>= 23` and then, inside both arms, `> 21` before calling setupTtsLanguage(). The speak helper uses `>= 21` to choose between the four-argument and three-argument tts.speak. Each literal matches a named constant: 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. Swapping in those constants reads better and gives identical results. I keep every operator exactly as it is. The `> LOLLIPOP` checks stay strict, meaning API 22 and up, and the `>= LOLLIPOP` checks stay inclusive. Changing the operators along the way would quietly move API 21 devices from one branch to the other.

I'm only renaming. The inner `> LOLLIPOP` check under the `>= M` branch is always true there and looks redundant, but simplifying it is a separate decision, so I leave it alone. The Insectivorous activity gets the same treatment for 21, 23 and 24, the last becoming Build.VERSION_CODES.N. There, getSharedPreferences with mode 0 also becomes MODE_PRIVATE. Other activities probably have similar literals, and those are worth a search. Because the constants are compile-time values equal to the old literals, no behavioural test is needed. A simple check is that TTS speaks the same text on an API 21 and an API 23 or higher device.